The manual launcher always starts the app with nobody signed in. That makes screens that depend on the signed-in user, such as balance, points or service certification, impossible to look at with real data. I want a way to have a chosen seeded user already logged in when the launcher opens a screen, the same as after signing in.

Right now Launcher.launch() calls Shop.start(), works out the activity class, and builds a JumpParameter from -Dparams. So every run begins logged out. The new tests already use Shop.login(mobile) to put a seeded account such as 13807000070 in place before they build an activity. The launcher only needs the same hook, driven by a system property. I'm adding -Dlogin=<mobile>. When it's set and not empty, I call Shop.login with it right after Shop.start() and before the activity is built, so the screen sees the session during setup.

Leaving the property empty or unset keeps today's logged-out behaviour. I'm not checking whether the mobile belongs to a seeded user. Whatever Shop.login does with an unknown number is what the person sees. The class Javadoc gets a line so the flag can be discovered. There is no automated test: Launcher is for manual runs, and the default run skips it.